This HTML-building class has several small correctness and resource problems. The address lookup form shows the literal word "null" in the postcode and house-number boxes when nothing has been looked up yet. The tag navigation can throw a NullPointerException when no current tag settings exist. List-mode full-text truncation can repeat the word completed at the cut. The transaction-detail and website-design methods open JDBC statements and never close them, which leaks database resources under load. These should be fixed so forms render empty, rendering doesn't crash, text isn't duplicated and statements are always released.

The address lookup form builds the values of addrlu1 and addrlu2 by concatenating an empty string with request.getAttribute(...). When the attribute is absent, Java's string concatenation turns null into the text "null", so a first visit shows "null" in both inputs. I want to hand the attribute straight to escapeAttribute and let it deal with null as empty. That only compiles and behaves if escapeAttribute accepts an Object and maps null to an empty string, so I still need to check its signature and null handling before relying on it; if it takes only a String, it needs an Object-aware form.

In the tag navigation loop, currentTagSettings.size() is called before anything checks that currentTagSettings exists. Where a page has no stored tag selections, that map is probably null and rendering falls over. A null test ahead of the size and containsKey checks is enough; the highlight branch simply doesn't apply, and the rest of the loop goes on as before.

At the end of the helper that puts an entry into resultsToBeSorted, the code assigns a fresh StringBuilder to output. Since the string has already been captured with toString(), the intent is clearly to empty the buffer for the next entry. But reassigning the reference has no effect outside this method: if output is a parameter supplied by the caller, the caller's builder keeps its old contents and the next result would repeat them. Calling setLength(0) clears the very builder the caller holds. I should probably confirm how callers pass and reuse that builder, since this makes the clear visible to them where before it was not.

In the list-mode truncation, fullText is cut to getNumFullTextCharsToShowInListMode() characters and then extended with textLeft up to and including its first space, so a word is not broken. textLeft is never advanced, so any later use of it, such as the logic that looks for unclosed tags after the cut, probably starts with the word that was just appended. I'll move textLeft past that space in the same branch. If textLeft contains no space, nothing is appended and textLeft stays as it is, which is consistent.

For the JDBC methods, getTransactionDetails, the method after it, and setWebsiteDesignSettings each create a Statement and, in two of them, a PreparedStatement declared inside the try block. None of these are closed; only the connection is released. With pooled connections, open statements and their result sets can pile up. I'll hoist emailStmt and insertStmt out to method scope, initialised to null, so the finally block can see them. Then I'll close each statement in its own try/catch before releaseConnection, so a failing close neither hides the original exception nor stops the connection from being returned. Closing the statement should also close the result set under JDBC rules. I'm choosing this over try-with-resources to keep the existing finally and release pattern unchanged.

Tests should check that the lookup form renders empty values when the attributes are missing and escaped values when they are set, and that tag navigation renders without error when there are no current settings. They should also check that truncated list text holds the completed word only once, and that repeated calls to the sort helper do not carry earlier output forward. For the database methods, a mocked connection can confirm that every statement is closed on both the success path and the exception path, and that the connection is still released.